Inside BluetoothHeadsetListener, the thread check before notifying the audio manager callback is a call to ThreadUtils.a(), which tells a reader nothing. Anyone reading or reviewing this path should see right away that it asserts main-thread execution, not guess what it does. Behaviour must stay the same.

In both the connect and the disconnect handling, the listener updates controller state and then calls ThreadUtils.a() just before controller.audioManagerCallback.notifyChanged(). On connect that state is bluetoothHeadset, set from the proxy cast. On disconnect the listener clears bluetoothHeadset and bluetoothDevice and sets scoState to HEADSET_UNAVAILABLE. The single-letter name hides what the call is for. Its placement suggests it guards that the callback fires on the main thread, so checkIsOnMainThread is the name I want. I'm only renaming: control flow and the state updates stay exactly as they are.

The method has to be renamed in ThreadUtils itself. I'd rather do that than add an alias, because an alias would leave two names for one check. Every other caller of ThreadUtils.a() then has to move over too, which probably means searching the whole project and fixing each one, or the build breaks. Before renaming, I need to confirm the method really asserts the main thread, so the new name stays accurate. No new test is needed beyond the code compiling and existing tests still passing.